Several shared lazy initializers hand back the wrong object. Hot-deals main activity receives an image-library statistics handler where it should get its own login handler, so a successful login may never reach the activity. The popular hot deals, popular topics, recent topics and replied topics view models each get a freshly built visibility tracker wired through an unclear numbered callback, rather than the tracker the view model already manages. The profile user-post adapter listener also points at the wrong class. Each case should return the object its owner actually uses, so that login and visibility tracking behave as intended.

The class dispatches on classId and builds a value for the receiver. Cases 1, 2, 4 and 6 each construct a new VisibilityTrackingHelper. They wrap it around TopicViewModelExternalSyntheticLambda4, passing the view model and a magic selector: 19, 21, 23 or 25. What that class and its selectors do is unclear from the names, and the numbers carry no meaning here. Case 18 casts the receiver to HotDealsMainActivity and returns a Picasso Stats.StatsHandler bound to the main looper. Case 28 returns ProfileUserPostFragmentAdapterListener21 built around the fragment.

Case 18 is the clearest bug. HotDealsMainActivity already has a loginHandler, a lazily created Handler whose callback runs onLoginSuccessful and returns true. The login dialog is meant to call it after a successful login. A Picasso stats handler has nothing to do with login, so whatever consumes this value never reaches onLoginSuccessful. The fix is to return the activity's own loginHandler. That property is private today, so it has to lose its private modifier. I prefer exposing the existing handler over building a second one here, because the handler's behaviour then lives in one place, next to onLoginSuccessful.

For the four view models, the problem is that each call creates a fresh helper tied to an opaque callback. That helper is not the one the view model itself works with, so tracking state could split across two instances. I want these cases to return each view model's own visibilityTrackingHelper. I could keep constructing the helper here with a clearer callback, but that keeps two owners for one concern. Having each view model build its own helper keeps the callback wiring next to the code it calls. I still need to confirm that PopularHotDealsViewModel, PopularTopicsViewModel, RecentTopicsViewModel and RepliedTopicsViewModel each expose that property. If they don't yet, it has to be added to each. Once nothing references TopicViewModelExternalSyntheticLambda4, its import goes away, and so do the Looper and Stats imports.

There is one edge case I have to rule out. If a view model's visibilityTrackingHelper is itself lazily initialized through this same class, returning the property from here would recurse until the stack overflows. I'll check how each of the four properties is initialized. Any that go through this dispatcher need their own initializer.

loginHandler is created with by lazy, so the first read through this path builds it. The Handler constructor without an explicit looper takes the current thread's looper. That is fine if the first access happens on the main thread, which I expect but should verify at the call site. The comment should say the handler runs on the main thread rather than describe a looper binding that no longer appears here. For case 28, I switch to ProfileUserPostAdapterListener. I still need to check that it exists and takes a ProfileUserPostFragment, and that nothing else still uses ProfileUserPostFragmentAdapterListener21.

Tests should cover the following. Case 18 should return the same instance as the activity's loginHandler, and sending it a message should call onLoginSuccessful. Cases 1, 2, 4 and 6 should return the very instance held by the view model, not a new one, and should return it without recursion. Case 28 should yield a listener bound to the given fragment. The untouched cases, such as 17, 26, 27 and the else branch reading member_id, should keep returning the same values.